When the player attacks a village while they still have their own attack protection, the attack goes straight through, and the protection is silently lost. The player should first be asked to confirm that the attack ends their protection, and the attack should only happen once they confirm. Also, the map should not pan when the player drags while a context menu is open.

The village info answer from getInfoForVillage already carries has_avatar_attack_protection next to attackable and has_village_attack_protection. Today pressing the attack button (playerActionButton2) in the context menu probably sends the pillage call to the web view at once. I want a test in ContextMenuTest that stubs the answer with avatar protection on and village protection off. It opens the menu at 158,152, waits until the button is enabled and clicks it. Then it expects an AlertDialog saying "Attacking ends your attack protection. Continue?", and the last web call must not contain "pillage" yet. The confirming button is the negative one, labelled "Attack anyway". That leaves the positive or default choice as backing out, which is the cautious default. Clicking it should lead to a call that starts with JS followed by pillage('. The menu code that handles the attack button still needs a look to wire in this check. Village protection is a separate flag, so this prompt should key only on the avatar's own protection.

For the map I am extending the existing blocked-place test. With the menu open at 150,140, a drag of -300 and a settle should leave the map centred on 149,139. After that, the existing tap-closes-menu check runs as before. If dragging does pan the map now, the gesture handling has to ignore drags while a menu is shown.